The load-more list item binding in the change-email feature can't be read or maintained as it stands. It implements an interface called a_2, looks up child views through b_2.b0, and takes its layout and ids from an AppResources holder. None of these names say what they are. The same binding in the other features is being moved to the standard view-binding contract, ViewBindings lookups and the module's R class. This one should follow, with inflate and bind keeping exactly their current behaviour.

Right now ListItemLoadMoreViewBinding implements a_2. It inflates AppResources.layout.list_item_load_more_view with attach set to false and adds the root to the parent only when attachToParent is true. In bind it fetches failure and then loading with b_2.b0(rootView, id), taking the ids from AppResources.ChangeEmailViewIds. When either lookup returns null it breaks out of the missingId block, and the id still held in the local variable is the one reported. The problem is the naming. a_2, b_2 and the AppResources nested class are all unclear, so a reader can't tell that this is an ordinary view binding.

The fix is to implement ViewBinding and to call ViewBindings.findChildViewById, with ids and the layout taken from R.id and R.layout. The sibling bindings in the masked note, passphrase, record identity and masked card features are converting the same way. I could keep AppResources and rename only the nested class, but the modules name that class differently (ViewIds, Ids, Id, ChangeEmailViewIds). Using R.id removes that drift altogether. Nothing else changes. Failure is still resolved and bound before loading is looked up, so a malformed failure view still throws first even when loading is also missing. If both are missing, failure is the id reported.

I need to confirm that R in this package really defines layout.list_item_load_more_view, id.failure and id.loading. The other bindings in the module probably still use AppResources and should move too. Tests should pin four things: the reported name when each child is missing, the precedence when both are missing, the failure view throwing first when it is malformed, and inflate attaching to the parent only when asked.